The Presenter factory in the factory package, like its sibling factories, implements and depends on types from the RA package with unclear names (d_2, h_2). Readers can't tell what those types are or how the class fits into dependency injection. The factory should be written against the standard Dagger factory and provider types, so its role is obvious and it lines up with the other generated factories.

Right now PresenterFactory implements d_2<Presenter> and holds three h_2 fields for FlagSource, Logger and Tracker. The class comment says each get resolves all three providers and builds a new Presenter. The names d_2 and h_2 are unclear. But the way they are used shows that d_2 plays the role of Dagger's Factory and h_2 the role of Dagger's Provider. The related factories use g_2.e in the same way as Preconditions.checkNotNullFromProvides. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'm updating the implemented interface, the field types, the constructor and the static of method. Behaviour should not change. The field names (repository, settings, tracker) stay as they are, and the doc comment on settings already explains the odd name.

This only works if the whole graph moves at once. Every caller of PresenterFactory.of, and the providers passed into it, such as ProvideSettings and ProvideSessionStore, have to hand over dagger.internal.Provider too. So the other factories get the same swap. I should probably also check for any leftover RA imports. A compile of the component plus a test that builds this factory and confirms each get returns a new Presenter would cover it.